The godown accept-stock history screen misbehaves in a few ways. If a date field holds text that cannot be parsed, the search still runs with a stale or empty date instead of telling the user the date is invalid. Each search builds a fresh network queue that is never shut down, and the screen keeps static references to its list after it closes, so repeated use wastes resources and leaks the activity. A response missing expected sections fails with a null-pointer crash instead of going through normal error handling. The screen should reject bad dates visibly, reuse and release its network resources, and handle malformed responses cleanly.

Both date-search handlers parse `txtInvoiceToDate` into `date2` inside a try whose `ParseException` branch only prints the stack trace. Execution then falls through to the next try block and on to the request, so a malformed date silently produces a wrong or incomplete query. I want the catch to mark a date field with `NdConstants.strInvalidDate` and `return`, so no request goes out. There are two copies of this handler, so both need the same early exit. A test should enter an unparseable to-date in each path and check that the field shows the error and no request is sent.

The network method calls `Volley.newRequestQueue(this)` on every search. Each queue starts its own dispatcher threads, and nothing ever stops them. I could stop the queue after each request, but the response arrives asynchronously, so that is awkward. A single lazily created field, `requestQueue`, is simpler. It is built only when null and reused after that. The existing cache clear still runs on every call, so cached responses behave as before. In a new `onDestroy` I stop the queue and null the field. I also clear the static `recyclerView` and `dataAdapter`, because static references would otherwise keep the destroyed activity's views alive. `dataAdapter` is probably static as well, and that needs a look. Anything else that touches these statics after destruction, such as a late response callback, may now find them null. I still need to check whether the response path guards against that.

In response parsing, `optJSONObject` and `optJSONArray` return null when a key is missing, and the code dereferences those values at once. As a result, `accStockObj.getString` or `arrStockTrans.length()` throws a `NullPointerException`. Using `getJSONObject` and `getJSONArray` makes a missing key throw `JSONException` at the point of access instead. The surrounding try probably already catches `JSONException` and routes it to the existing error display, but I need to confirm that catch clause. One trade-off comes with this: if the server omits `ItemDetails` in an otherwise successful response, that now counts as an error instead of an empty item list. That is acceptable only if the server always sends the key, which I should verify.

Tests should pin down the following. First, two consecutive searches reuse the same queue. Second, after the activity is destroyed the queue is stopped and the statics are null. Third, a success response that lacks the detail arrays takes the error path without crashing.